In the settings screen, the night-mode preference helpers are called with the activity passed in by hand, even though the screen is already the context they work on. The screen should use the helpers' context-free form, with the dark-mode switch behaving exactly as it does now.

Today SettingActivity calls isNightMode(this) to decide the initial state of switchbtn. A stored "LIGHT" gives false, "DARK" gives true, and anything else falls back to the UI_MODE_NIGHT_MASK of the current configuration. On toggle it calls setNightMode(this, value) and then applyTheme(isNightMode(this)). The explicit context argument only repeats the receiver. The helpers are probably being changed in another file to take their context implicitly, for example as members of RootMainClass or as extensions on it, so the old two-argument and one-argument calls would stop compiling. That definition still needs a look.

I keep the call sites simple and leave the logic alone. The store must still happen before applyTheme, because applyTheme receives the value read back through isNightMode. The no-stored-value branch must still follow the system mask. Other callers of these helpers elsewhere probably need the same update. A test should check three things: the switch starts unchecked for "LIGHT", checked for "DARK", and follows the system mode when nothing is stored. Toggling should persist the new choice and pass it to applyTheme.